The ZIP download service breaks in two cases. A server that sends no usable Content-Length makes the progress calculation divide by zero. A target extraction folder that does not yet exist is never created, so unzipping fails. Both downloads should just work.

Inside the write loop in DownloadZIPFileService, progress is computed as offset times 100 divided by fileLength. When the response has no Content-Length, fileLength is probably zero or negative, so the integer division throws an ArithmeticException or gives a meaningless value. I'll guard it so progress is reported as 0 when fileLength is not positive. The download still finishes, and the notification stays at 0 instead of crashing. Estimating a length some other way is not worth it here. The surrounding currProgress check still limits how often updates fire.

The directory check is wrong as written. isDirectory() returns false for a path that doesn't exist, so "isDirectory && !exists" can never be true, and mkdir is never called. Checking only !exists fixes that. If the parent path is also missing, mkdir would still fail, so whether mkdirs is needed still needs a look. Tests should cover a missing length header and a fresh, nonexistent location.